The popup content lambda is hard to follow because it goes through opaque helpers and an unclearly named owner type. It provides composition locals through `UiHelpers.provide`, hides content through `UiHelpers.alpha`, and holds its owner as `DefaultDispatcher2` even though that object acts as the popup's host. I want this code to use the standard Compose calls directly and to refer to the host by a meaningful name. The popup must keep its current behaviour: its content stays laid out but invisible until a position can be calculated.

Right now `ContentLambda` keeps a `DefaultDispatcher2` owner and a `MutableValue` state and switches on `mode`. In case 0 it wraps the content through `Decoder.wrapContent` and hands it, together with the binding, to `UiHelpers.provide`, or skips to the group end. In the other branch it takes the properties chain with the remembered popup callback attached and passes it through `UiHelpers.alpha`. The alpha is 1.0f when `dispatcher.getCanCalculatePosition()` is true and 0.0f otherwise. These helpers probably just forward to the Compose runtime and the graphics-layer modifier, but I still need to confirm that before removing them.

My plan is to call `CompositionLocalKt.CompositionLocalProvider` directly with the same binding, wrapped content, composer and the flag value 56. For the alpha I will call `ModifierUtils.graphicsLayer` with every argument written out. Scale x and scale y stay 1.0f, alpha uses the same position-dependent expression, translation is 0.0f, and the remaining slots get 0L, null, true, 0L, 0L and 0, mostly neutral values; what `true` controls needs a look. Spelling out the full argument list makes visible what the old alpha-only helper left hidden, which is better than adding another wrapper. The storeStoreFence before handing the lambda on stays where it is.

Renaming the owner type to `PopupHost` reaches beyond this file. `StateTask`'s default branch needs to cast to and call `PopupHost.dispatch`, and every other user of the old name has to be updated too. A test should check that while the position cannot be calculated, the popup content is composed and laid out with alpha 0, and that it becomes fully opaque once the position is known. It should also check that the content can still read the provided composition local.